When the main screen is recreated, for example after the screen turns, the Home and Mine tabs appear twice and overlap, and switching tabs no longer hides the other one. After a recreation there should still be exactly one of each tab, and switching between them should work as usual.

Today MainActivity builds a new HomeFragment and MineFragment as soon as the activity is constructed, and initView always adds both under the tags "HOME" and "MINE". After a recreation the fragment manager has already restored the old pair under those tags, so a second pair is added on top. Tab switching then shows and hides only the new instances, while the restored ones stay on screen. To fix this, each field should look its tag up in supportFragmentManager and create a new fragment only if none is found. The lookup has to be lazy, because at construction time the manager has not restored anything yet.

The add transaction should then run only when savedInstanceState is null. On a restore I call navigateToFragment("HOME") instead, so visibility matches the Home button, which is selected right after. The test recreates the activity, counts exactly one fragment of each class, and then probably switches to Mine through mineTab. It checks that Mine is visible and the fragment tagged "HOME" is hidden.